When the output folder is on a different volume from the temporary folder, creating applets fails silently: the finished jar never reaches the destination, and the same happens to the password jar. Output should land in any writable destination folder, whatever volume it is on, so that users can save to mounted or RAM-backed drives.

The archive is built as a temp file under the system temp area. Then realm.renameTo(out) moves it into place, and the return value is ignored. A rename across filesystems returns false, so the jar stays in temp and the user sees nothing wrong. I'll check the result and fall back to ESUtils.copyFile(realm, out) when the rename fails. A plain copy is enough here and does less than switching to Files.move with its options. While I'm there, copyFile leaks both streams when it fails. The error paths in the zip-building code also leave fis, is, pw and zos open. A small helper that closes a stream and drops a second error keeps those paths tidy, and open handles may also stop the temp file from being cleaned up.

The test in CreateTest uses /dev/shm as a separate volume, and Assume skips it where that folder isn't writable. It points DestDir.dir there and creates an applet. It checks that far.html and far.jar both arrive. Then it enables the password option, saves to a "pass" file in that folder and checks that pass.jar exists. In finally, it deletes the folder's contents.